BackSoundService crashes when it checks which activity is on top while the app has no running task, for example after the user swipes the app out of recents. The service should keep running and treat that case as "no app activity running", not throw.

Right now getRunningActivityName calls getRunningTasks(1) on the ActivityManager and takes get(0).topActivity.getClassName() straight away. When the returned list is empty, get(0) throws an IndexOutOfBoundsException and the service dies. An empty list can probably happen when the app's task has been removed while the service keeps running. I'll store the list first. If it is empty, I'll return an empty string. Otherwise I'll return the top activity's class name as before.

I'm choosing an empty string over null so the callers' string comparisons still work and report that none of our activities is in front. A null would need checks in every caller, which I still need to look at. A try/catch would hide other failures. A test should pin down two things: with an empty task list the method returns "" and does not throw, and with a non-empty list the top activity's class name comes back unchanged.